The Jira read client carries small bits of noise that make it harder to read and keep up. Each per-element loop casts the result of ObjectMapper.readValue to the very type it already returns. Several single-object readers store the parsed value in a local only to return it on the next line. The search method names its result issueREsponse, and another reader calls its IssueResponse just "issue". I want this cleaned up so the reads are uniform and the names say what they hold. Nothing about what any method returns, throws or prints should change.

Right now every method in RestClientJiraRead follows the same steps. It fetches a response, turns it into a string with getStringFromResponse, and hands that string to a new ObjectMapper. The list readers loop over a JSONArray, cast each element to JSONObject, and call om.readValue(obj.toString(), X.class) for Project, IssueType, ProjectComponents, Transition, Comment, Worklogs and Field. Each of those calls is wrapped in an explicit cast such as (Project) or (Transition).

The Class-taking overload of readValue is generic and already returns the requested type, so every one of those casts is redundant. They are not harmful, but they are misleading. A reader who sees them is led to think something untyped is being narrowed, and they look like a gap in the one place where the loop really does narrow: the cast to JSONObject. I am keeping the JSONObject cast, because ja.get(i) does return a plain Object. The comment inside the first loop, about a nested array or primitive throwing ClassCastException, stays accurate.

The single-object readers for Project, Issue, Attachment and Filter each assign the mapper result to a local and return it straight away. I will return the readValue call directly. That is a plain inline with no change in order. The System.out.println(strResponse) calls before the reads stay where they are, so what gets printed does not change either.

The naming issue sits in the two IssueResponse readers. One calls its local issueREsponse, which reads like a typo. The other calls it issue, even though it holds the wrapper and not an Issue, which is confusing next to the method that does return a single Issue. I will name both issueResponse. Each lives in its own method, so nothing can clash. Both still return the issues field.

I am deliberately leaving the mapper settings alone. The search reader turns off FAIL_ON_UNKNOWN_PROPERTIES and the others keep the default. That difference is documented in the nearby comments and changes behaviour, so folding it into a clean-up would be wrong. I am also not pulling the repeated parse loop into a shared generic helper, even though the near-identical loop bodies invite it. That would be a structural change to many methods at once, and the point here is a low-risk readability pass. Exceptions from readValue still propagate the same way, and an empty array still yields an empty list.

No other file needs to change, because signatures and return types stay the same. Tests should pin down behaviour that must not move. A list reader given a JSON array of objects returns an equal number of mapped elements. An empty array returns an empty list, not null. A non-object element still throws ClassCastException. Among the IssueResponse readers, an unknown field should still parse in the one that disables FAIL_ON_UNKNOWN_PROPERTIES. In a reader that keeps the default settings, such as the single Issue reader, it should still fail unless the target class ignores unknown fields. That class-level handling still needs a look before the expectation is set.